The register flow's code-sending step still calls the service by its old `sendCode` name, and its progress states rely on type inference. The service method is now `requestRegisterEmail`, so the email-verification request should use that name and the registration screens should keep building.

SendCodeLambda builds a map with the user's email and the fixed brand "0F", and calls `sendCode` on `viewModel.registerRepository.registerService`. It then sets `progressState` to a success state. If anything throws, it sets an error state and swallows the exception. The service method is being renamed to `requestRegisterEmail`, so this call has to follow. ValidateAndRegisterLambda makes the same request with the same brand value and needs the same rename. It also probably needs its event and state types aligned.

I could keep a `sendCode` alias on the service, but that leaves two names for one endpoint, so I'd rather rename every call site. I'll also give the success and error states an explicit `Unit` type, so inference doesn't depend on the LiveData's declared type. The catch stays as it is, and the exception is still not passed on.

A test should check that `requestRegisterEmail` receives exactly the email and brand "0F". It should also check the success state on a normal return and the error state when the call throws.